The discount view can crash when a customer's discount value has more than two decimal places. Scaling the value to two decimals for display fails, because `setScale(2)` has no rounding mode and cannot drop nonzero digits. Such discounts should still show, rounded to two decimals, as a negated amount like -3.50.

In MyDiscountView, when there is a discount amount to show, the code passes `discount.value.negate().setScale(2)` to `priceView.setPrice`. The comment says a value of 3.5 should display as -3.50. With one decimal, the one-argument `setScale` only pads, so it works. With something like 3.456, though, `setScale(2)` with no rounding mode throws an ArithmeticException, because it would have to discard nonzero digits. Discount values with more precision are plausible, since they probably come from percentage calculations, and then the view crashes instead of rendering.

I'll pass an explicit `RoundingMode.HALF_UP` and import it. HALF_UP matches the usual expectation for money shown to customers, and it is applied after `negate`. Because HALF_UP rounds away from zero at .5, -3.455 becomes -3.46, the mirror of 3.455 rounding to 3.46. Values that already have two or fewer decimals come out as before. A test should pin down that 3.5 shows as -3.50 and that 3.456 and 3.455 show as -3.46 without throwing.